The member card list still sends its link taps through the old URL router helper on AppConstants. The rest of the client is moving link and page navigation onto the driver service entry point. Every tappable item in the member card adapter that opens a URL from its view tag should go through that same shared navigation entry. Opening a link from a member card should then behave the same way as it does from coupons, the wallet and push messages.

Right now each clickable element in MemberCardAdapter has an anonymous click listener with the same shape. It bails out early in some condition, reads the URL from v.getTag() as a String, and calls AppConstants.UrlRouter.openUrl(context, url). The same call sits in six listeners at different nesting depths. Some are in the top-level binding and some are inside nested loops or branches. All of them need to move.

The wider effort routes navigation through AppConstants.DRIVER_SERVICE. Other screens already use openLink for URLs, openPage for route codes, and createIntent for push intents. For arbitrary URLs openLink is the right method, not openPage, because these tags hold full URLs, not RouteType codes. I'll keep each listener's body as it is, including the early return guard and the tag cast, and only swap the call target. Pulling the six listeners into one shared listener is tempting, but it would widen the change. It would also risk changing which guard applies where, so I'll leave that for later.

Nothing else in the adapter should change. I still need to check that UrlRouter has no other callers left in the project before it can be retired. I also need to check that openLink takes the same (Context, String) arguments and handles a null or empty URL the way openUrl did. A test should tap each card element with a tagged URL and confirm that openLink gets the exact tag string. It should also confirm that the early-return paths never call it.